Several names in the P-V diagram and panel code misdescribe what they hold or do. The field for P-V diagram data is called stackImages. isPvParent actually asks whether a panel has a parent. A flag called isPvMode is true outside P-V modes. I want names that say what things are, with tests and behaviour unchanged.

The per-panel P-V data in FitsImagePanel lives in a field named stackImages. ImagePanel renders stackImages[0] with the pvMinValue/pvMaxValue range, and the tests read positions and channels out of it, so the name hides that these are P-V diagrams. I rename the field to pvImages and update the PvDiagramTest reads of child.stackImages[0] and child(fp).stackImages[0][8][4] to match. The assertions themselves stay as they are. The other renames follow the same rule, so every name states its meaning. isPvParent becomes hasPvParent, because it asks whether pvParent is set. isPvMode becomes isNonPvMode, since it is assigned the negation of a "pv-" prefix check. screenToImageCoords becomes imagePointToScreen, as it calls imageToScreen. startRightDrag becomes rightDragTo, because it runs on every drag motion. valueSlider becomes gridLabelPainter to match its type.

I am only renaming, not inverting, the misleading booleans. Flipping isPvMode's meaning would also mean rechecking every reader of it. I could not confirm all of them, so I keep the current logic. Every caller has to move together: AppFrame, ImageMouseMotionListener, ImagePanel and FitsImagePanel. Comments that name setPvMode must change to setLayoutMode. The existing P-V tests should still pass unchanged in what they check. They fix the peak shift along the line and the band-versus-thin sums.